The enchanting container's offer-rolling and enchant-selection code uses names that say nothing: the three rolled enchantments are e1, e2 and e3, and the value derived from the selected slot id is a bare i. That i is passed both to the player's enchant hook and to the enchanted-item criteria trigger, so a reader has to work out what it means each time. I want these locals renamed so the code reads on its own. Behaviour, balance, gem costs and sync must stay exactly the same. It is purely a readability cleanup.

In the offer-rolling block, three indices are drawn with random.nextInt over possibleEnchantments.size(), and the enchantments at those indices land in e1, e2 and e3. Each level is then rolled as random.nextInt of that enchantment's func_77325_b() plus one, which the nearby comment calls the enchantment's maximum. In func_75140_a, the slot id becomes i = id + 1. i is later passed to player.func_192024_a with the old itemstack, and to CriteriaTriggers.field_192129_i.func_192190_a when the player is an EntityPlayerMP. Nothing in the code says what i stands for, and the short e-names become hard to follow once they sit next to level1..3 and destructionChance1..3.

I plan to rename e1..e3 to enchantment1..enchantment3, matching the numbered level and destructionChance locals. i becomes levelsSpent, because id + 1 is the amount handed to the player's enchant hook and to the trigger. That matches how vanilla's enchanting flow passes the number of levels consumed. I considered naming it after the slot, such as selectedSlot, but the value is the slot index plus one and is only used as that count. A slot name would suggest the wrong meaning. I am also leaving the arithmetic inline rather than inventing a helper, since it is used in just two calls.

Nothing else references these locals, because they are method-scoped. The gem deduction through KingdomsRegistry.setGems, the book replacement using this.destructionChances[id], and the stat increment all stay as they are. The id-based indexing stays on id, not on the renamed variable. I need to check that no leftover use of i or eN remains in the method, in particular between the level rolls and the destruction chance rolls. The random call order has to stay identical so seeded rolls do not shift.

A test should pin down that, for a fixed Random seed and item, the three offered enchantments, levels and destruction chances are unchanged. After selecting slot id, the enchant hook and the criteria trigger should both receive id + 1, and gems should drop by getGemsRequires(level). A compile plus that behavioural check is enough for a pure rename.